The story editing screen still depends on the old story helper and reads the resource format version through a fully qualified config class. Story editing should go through the executor-layer story editor, and icon removal should stamp the app's single version source, so the screen stays consistent with the rest of the codebase.

Right now the activity imports and holds a StoryHelper in its storyHelper field. When an icon is removed, it scales the bitmap to 2080 by 1000, saves it, and passes com.telritra.android.config.ResourceFormat.getCurrentVersion() to presenter.removeIcon. Story editing responsibilities probably now belong to StoryEditor in the executor package, so I'll switch the import and the field type. I'll keep the field name storyHelper so its call sites stay untouched. That only works if StoryEditor exposes the same methods the activity calls, and I still need to check that. For the version I'll use VersionInfo.getVersion() rather than the fully qualified ResourceFormat call. VersionInfo needs an import, and I have to confirm it returns the same type and meaning that removeIcon expects.

The 300 ms delayed deletion of the temp file stays as it is, so the presenter still has to read the file within that window. A test should check that removeIcon receives the VersionInfo version along with the saved file, and that edits made through storyHelper behave the same as before.